The cloudiness computation pairs clear-sky (lat/long) values with observed values by array position. That is only correct if both trimmed series hold exactly the same hourly times. When the clear-sky series starts earlier, ends later, or has gaps, each observed hour is compared against the wrong clear-sky hour, and the daily cloudiness comes out wrong. Each observation should be compared with the clear-sky value for its own time. The post-processing should also not fail when fewer than two daily values survive.

Right now `latTSCArray` is just `latLongSubRemove.values`, and the loop reads both it and `obsTCArray` with the same index `i`. The comment admits this only works if both trimmed arrays hold the same hourly times, and nothing enforces that. Any offset or missing hour in either series shifts every later pair. I'll build a new clear-sky array the same length as the observed array. I'll walk `latLongSubRemove.times` forward with a second index alongside the observed times, which is a single merge-style pass since both series are presumably sorted. Where an exact time match exists, I take that value. Otherwise I put in the missing sentinel -3.4028234663852886E38, and the downstream logic probably already skips missing values. This keeps indexing by `i` valid without touching the rest of the loop. I'll update the comment to say the arrays now hold values for the same times.

Separately, the tail reads `retTSC.times[1]` but is guarded by `numberValues > 0`. After `removeAllMissing`, a series with only one value would go out of bounds, so the guard needs to be `> 1`. Tests should cover a clear-sky series with extra leading hours, one with a gap, and an input that yields a single computed value.